The category metadata mapper branches on the old category link type values when it resolves navigation destinations. The link metadata type has moved to the renamed navigation type and its values, so the mapper needs to switch on the new type. Hub, product-list and brand-list links must keep resolving to the same destinations.

In CategoryMetadataMapper2, the `when` on `it.navigationLinkMetadata.type` matches CategoryLinkType.HUB, PRODUCT_LIST and BRAND_LIST. HUB goes to NavigateToHub, PRODUCT_LIST goes to NavigateToCategoryLinkProductListScreen, and BRAND_LIST goes to the brand list with an optional brand prefilter. The metadata type is now CategoryNavigationType, with HUB, PRODUCT and BRAND. That means the branches have to name those constants, or the match no longer lines up with the field's type. I keep each branch body exactly as it is. Only the matched constant changes, so the destinations, the pathIdentifier usage and the brandOrMaker prefilter logic all stay put. I'm not adding an else branch. The comment above the `when` relies on exhaustiveness so that any new type forces a new branch here, and I want to keep that guarantee. That comment still says CategoryLinkType, and I'll leave its wording as it is.

Other users of CategoryLinkType probably need the same rename, and I still need to search the project for them. A mapper test should feed one metadata entry per enum value. It should check that HUB gives NavigateToHub with the hubId, PRODUCT gives the product-list destination with the categoryId, and BRAND includes the prefilter only when a maker was parsed.